The shared helper class in androidx.fragment.app that many classes lean on is called `e`, and its methods are `d`, `p` and `z`. Reading a call like `e.d(186)` or `e.z(list, ...)` tells nothing about what happens, so every reviewer has to jump into the helper to learn that one returns a bounded random int, one builds an ArrayList from strings, and one appends strings to a list. I want the helper and those three methods to carry descriptive names at every call site, with no change in behaviour, so the filler and demo classes read plainly.

Right now NoiseGenerator imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` gives an int that feeds straight into the recurring `value * factor - value / factor` expression. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list just before it is shuffled. None of these names says what the method does. The inline comments in this file already have to explain the arithmetic around them, and they still leave the helpers themselves opaque.

The cause is simple: the class and method names carry no meaning, and the same pattern recurs across many classes. Among those I know of are the three FillerActivity classes, the DemoActivity classes and RandomListDemo. I'll name the class `SharedHelpers`, because it is shared across unrelated callers and holds unrelated utilities. The methods become `randomInt`, `newArrayList` and `addAll`, after what their call sites show them doing. The package stays androidx.fragment.app, so every import only changes its last segment. I could move the class into a package of its own, but that adds churn in every file for no gain in readability, so I'll leave the package as is.

Another option is to inline the logic at each call site, using `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That touches the semantics. I haven't pinned down the exact bound `d` uses or whether it ever returns 0, and I'd risk changing behaviour in code whose comments explicitly discuss a zero factor throwing ArithmeticException. A pure rename keeps the method bodies untouched, so the divide-by-zero possibility and the overflow wraparound the comments describe behave exactly as before. The name `randomInt` should not promise a range I haven't confirmed. I'll check the helper's body before writing any doc comment on it.

The rename has to be complete. The helper class file itself needs renaming along with its three methods. Every importer must switch its import and call sites: this file, the FillerActivity variants, the DemoActivity variants, RandomListDemo, and probably others I still need to search for. Before merging I'll grep for `fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(`. Any leftover call would fail to compile, so the compiler backs up the grep. I also need to check that nothing else in the package is already called `SharedHelpers`. A wildcard import or a same-package reference that uses `e` without importing it would also be missed by the import grep, so I'll scan for those separately.

Argument order matters for `addAll`. The list comes first and the strings follow, the same as `e.z`. That is the opposite of `Collections.addAll`'s varargs form only in name, not order, but a reader might assume the JDK method. Keeping the list first avoids any reordering mistakes at call sites. The raw `ArrayList` types at the call sites stay as they are, so generics warnings do not shift. The DemoActivity with `ArrayList<String>` keeps compiling as long as `newArrayList`'s return type is unchanged.

Since behaviour is meant to be identical, a test should assert that. `randomInt(n)` returns values in the same range `d(n)` did, checked across many draws, with the lower bound checked too so the zero-divisor question is documented. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends in order, after the existing elements. A compile of the whole module is the main check that no stale reference remains.